In the chat settings dialog, turning on the blacklist switch sometimes does nothing. While the config is still treated as not loaded, checking it shows no confirmation and sends no request. Checking the switch should always ask for confirmation, so a user can actually block someone.

Right now onBlacklistSwitchClick sets blacklistStatus to 1 when the switch is checked. It only shows blacklistDialog if configLoaded is non-zero. The request is sent from the dialog's confirm button, so while configLoaded is 0 the click records status 1 and nothing else happens. By the field's comment, configLoaded becomes 1 after the first switch click or when the loaded config reports blacklist 0. Until one of those happens, the check is silently swallowed, and the user sees a checked switch with no blocking behind it. Unchecking already calls setBlackList(uid, 0) straight away without that guard, so the two directions behave differently.

I'll drop the configLoaded guard around blacklistDialog.show() and rewrite both comments. The old "neither confirms nor sends" wording in the field's KDoc would become false. I'm not removing configLoaded itself. Its note says it gates listening to blacklist state changes, and its other uses still need a look before I touch it. One thing to check is whether loading the config programmatically sets the switch to checked and triggers this handler, which would now pop the dialog on load. A test should check the switch with configLoaded at 0 and expect the dialog to appear, with setBlackList called only after confirm.